The health database implementation is out of step with the abstract database class it extends. The whole-plan and device DAO accessors return different types from what the base class declares, and several imports point at DAO classes in a stray `dao` package instead of `app.health.dao`. The required type-converter registrations use the same wrong types. There is also no working way to wipe every health table, which logout and reset flows need through `clearAllTables()`. The implementation should compile against the base class, register the right DAOs, and clear all stored health data on request.

Right now `HealthDataBase_Impl` keeps `phoneDataDaoW` typed as `DeviceDaoImpl`, and `getWholePlanDao()` returns `WatchDeviceDao`. `getDeviceDao()` returns `ExtraSportBaseDao`. Those three types, along with `PhoneDeviceDao` and `DialUsedMappingDaoImpl`, are imported from a bare `dao` package, while every other DAO comes from `app.health.dao`. The abstract `HealthDataBase` is moving to declare `getWholePlanDao(): WatchConfigDao` and `getDeviceDao(): ExtraSportDao`. The overrides therefore no longer match, and the class can't build.

The fix is to align the implementation with the base class instead of the other way round. The base class is what callers see, so its types should decide. `phoneDataDaoW` becomes a `WatchConfigDaoImpl`, and the double-checked lazy init in `getWholePlanDao()` constructs that impl. `getDeviceDao()` now returns `ExtraSportDao`. I could keep the old field type and cast at the return, but that only hides the mismatch and would fail at runtime. `DialUsedMappingDaoImpl` just moves to `app.health.dao`. The doc comments on both accessors need updating so they name the real types. For `getDeviceDao()` I still need to confirm that `watchDataDaoE` is declared in a way that assigns cleanly to `ExtraSportDao`.

The required-type-converters map has to use the same keys as the DAO types the database actually exposes. Otherwise Room's lookup by DAO class won't line up. `WatchDeviceDao` becomes `WatchConfigDao`, `PhoneDeviceDao` becomes `WatchDownloadDialDao`, and `ExtraSportBaseDao` becomes `ExtraSportDao`. Every list stays empty, so behaviour only changes in which class is used as the key. After this, nothing should import from the `dao` package. A search of the rest of the module is worth doing, since other DAO implementations are also being moved onto the named Room APIs as part of the same effort.

For `clearAllTables()`, I follow the usual Room shape. I assert we are not on the main thread and grab the writable database from `openHelper`. Then I issue a `DELETE FROM` for each entity table inside one transaction and mark it successful. In `finally` I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` only if `_db.inTransaction()` is false. That guard matters because VACUUM cannot run inside a transaction. If the caller already holds an outer transaction, we skip it rather than throw. The table list, from `MotionRecordEntity` through `HeartBloodTagEntity`, has to match the entities the database declares. I still need to check it against the entity set and the latest migration. A table that is missed would quietly keep user data after a reset.

I am not disabling foreign keys around the deletes. That only holds if none of these entities declare foreign keys, so that needs a look. If some do, the delete order would matter, or the PRAGMA toggle would be needed. A partial failure rolls back all the deletes because they share a transaction. The checkpoint and VACUUM still run in `finally`, which is harmless.

Tests should pin the following. Calling `getWholePlanDao()` twice returns the same `WatchConfigDaoImpl` instance. `getDeviceDao()` yields an `ExtraSportDao`. The required-type-converters map contains `WatchConfigDao`, `WatchDownloadDialDao` and `ExtraSportDao` as keys. After inserting rows into several tables, `clearAllTables()` leaves every listed table empty. Calling it on the main thread throws. Calling it inside an open transaction does not attempt VACUUM and does not crash.